The seller quest level-up screen shows only its title, so a seller who reaches a new level is never told which level it is. The screen should state the level reached, so the moment actually tells the seller something.

Right now `SellerQuestLevelUpActivity` sets up the toolbar, shows the back icon, sets the title from `title_seller_quest_level_up`, and stops there. The activity already has a `level` value available in `onCreate`, but nothing shows it. I'll fill a text view, `level_up_text`, with `sellacct_level_up` formatted with that level, and drop the "Opens with its title" note from the class comment. The sibling screens fetch their content over Retrofit, or in one case keep it in a small data holder. Neither fits here: the level is already known, and it is a single value, so one `setText` is enough.

The layout needs a view with the id `level_up_text`, and the string resources need `sellacct_level_up` with one placeholder. I still need to check both. The placeholder type has to match `level`. A `%d` used with a String throws when the text is formatted, and a missing view id fails with a null pointer. A test should open the activity with a known level and check that the text view shows that level in the formatted sentence, and that the toolbar title is unchanged.